Cloud files and folders cannot yet be kept in the encrypted local database. The Files table has columns that Room cannot map on its own: the file status, the file type, several dates, the list of file encryption keys and the media metadata. Every file row should be written and read back unchanged. Rows that the reset query rewrites must also stay readable, because that query writes plain values ('unknown' for the status, '[]' for the keys). Without this, the file list, thumbnails and encrypted downloads cannot be cached or restored.

Today RoomConverters covers the chat-side values, such as ChatType, the chat encryption key and CryptoProperties, which it stores as JSON text. The File_Room entity brings in types it has no converters for. FileStatus and Type are enums. The dates are non-null APIDate values. encryptionKeys is a List<FileEncryptionKey>. metaData is a nullable FileMetadataRoom. Room will not build the Files table until each of these has a converter pair in this class.

The choice of storage format depends on the reset query, because resetByTypeId writes literal values into the column without going through the converters. So I store the status as its key text, since 'unknown' has to come back as FileStatus.UNKNOWN through findByKey. An ordinal would break that. The keys go into a JSON array via ListSerializer, so a '[]' literal reads back as an empty list, and a NULL reads back as an empty list too. The date writer in the DAO may bind NULL, but the entity's fields cannot be null. The reader therefore takes a nullable Long and turns NULL into APIDate(0) rather than failing. The type is written with type.text and read with Type.findByKey. I am assuming those are the same string for every Type, which still needs checking. Metadata stays nullable: null is stored as NULL, and any other value is stored as JSON.

FileDao_Impl has to call the date converter that RoomConverters really provides. Its date-binding calls switch to apiDateToLong, and I need to confirm that this name exists and returns Long?. The comment on the shared reset statement also has to be fixed, because it calls the statement a DELETE. A Robolectric test should check several things. A full row, with dates, keys, metadata and an iv byte array, should come back equal. A reset row should come back with UNKNOWN status and an empty key list. Deleting a folder recursively should follow parentID through the server ids (zennolinID).